Something in the wallpaper tab sends an "open_wallpaper3d" broadcast, and it is meant to take the user to the store's LIVE tab. At the moment the store tab host activity ignores it, so the request does nothing. The store should react by switching to the LIVE tab while it is open and stop listening once it is destroyed.

KKStoreTabHostActivity builds its tabs in onCreate and wires the LIVE tab's button, live_tab, to its own onClick. Nothing in the activity registers for the "open_wallpaper3d" action, so that broadcast from the wallpaper tab never arrives. WidgetReceiver already dispatches on a kind number, with 5 reloading a wallpaper category. I'm giving it kind 6, which casts its target to KKStoreTabHostActivity and performs a click on live_tab. Going through the button reuses whatever the LIVE tab's click path already does, so I don't write a second tab-switching route. I keep the receiver as a final field built with this and 6.

The registration goes at the end of onCreate, after live_tab has its listener. It uses RECEIVER_NOT_EXPORTED because the sender is inside the app. The activity previously had no onDestroy, so I add one that unregisters before calling super, to avoid leaking the receiver. A test should send the "open_wallpaper3d" broadcast to a started activity and check that the LIVE tab's click handling runs. It should also check that after destroy the receiver is gone.